The premium-odds status overlay and the other market-page runner views read and write the bet-popup selection state loosely, not through the market page that owns it. The runner update call also still takes a per-runner value it no longer needs. Selection and updates should go through that page so runner views stay consistent with it.

Today `PremiumOddsStatusOverlay.Content` checks `popupSelectedId` against `model.btdId` while it composes. If they match, it zeroes `popupSelectedId` and `selectedBID`, resets `profit` and `stack`, and then calls `updateRunnerData` with those just-cleared values plus `model.ft`. None of that state is reached through an owning page object. The sportsbook, manual-match and click handlers follow the same pattern, so they all need to move together. I'll wrap the body in `with(marketPage!!)` rather than threading a page parameter through each constructor, which would touch every call site. The selected-bid field becomes `selectedBetId`, and the trailing `model.ft` argument goes away to match the slimmer `updateRunnerData`.

The `!!` assumes `marketPage` is set whenever this composes. I still need to confirm that, because a null would now crash composition. The order stays the same: the reset still runs before the update, so the call still receives bid 0, stake 0f and profit 0.00. A test should check that composing the overlay for the selected runner clears the selection and sends those zero values with close=true and the back flag. A non-selected runner should leave the state alone.